The primary-device token is stored under the field named for the user's region code, so two unrelated settings share one slot. Each needs its own home, so that choosing a primary device no longer touches or is confused with the region code.

Right now the FCM token that marks which device is primary lives in `userRegionCode`. The test sets `userRegionCode` to "fcm-token" to stand for "this is already the primary device". That mirrors the app: the alert-type toggle probably compares `GCM_REGISTRATION_ID` from the `globalpref_keep_onlogout` prefs against that field. Reusing a region field for a token is confusing, and writing one probably clobbers the other.

I'll give the token its own `primaryDeviceToken` field and point the comparison and any writes of the token there. Then `userRegionCode` goes back to meaning only the region. The test keeps both cases. When the token matches, no dialog appears and the flow goes on to the location check. The test catches the NullPointerException from the hidden location service there. When the field holds "other-phone", no message is sent. Other readers of `userRegionCode` still need a look for token-related use.